The Add IPTV dialog no longer fits the rest of the app. It still calls the old repository holder, helper names and permission API. It builds playlists with field names that the Playlist model no longer uses. It reads its dimensions from the wrong resource class. The IPTV screen also expects this dialog to be injected, which it currently cannot be. There is a behaviour bug too: when a channel already belongs to another list, it gets tagged with the new list's typed name, not its link. An unnamed second list then doesn't show the shared channels. Adding a list by URL or by file should store the channels under the list's link, so each list's detail screen shows all of them.

Today the dialog reaches storage through App.appHolder.instance().iptvRepository, wraps risky calls in ToastUtils.execute and wires clicks with ViewClicks.click. It checks the audio permission through permissionHelper.hasPermission and requestPermission. It builds Playlist with name, nameDefault, link, linkDefault and totalChannels, and reads its keyboard offsets from DimensR.dimen. The surrounding code now works against App.app.iptvDao and App.app.permissionManager. It uses ToastUtils.runSafely and ViewClicks.setOnClick, and the Playlist model has namePlaylist, oldNamePlaylist, linkPlaylist, pathUri and countPlaylist. IPTVActivity declares an @Inject field of type AddIPTVListDialog, so Hilt has to be able to construct the dialog. That means giving the class an injectable no-arg constructor. I can't use a factory here, because the activity already expects direct field injection.

Most of the work is a straight mapping onto the new names. The DAO gives existsPlaylistByLink, existsChannelByLink, findChannelByLink, insertChannel, insertPlaylist and updateChannelLinkList. The duplicate toast becomes requireActivity().showToastRes. The permission calls become isGranted and request. I keep request code 111, because onRequestPermissionsResult still checks it. For the playlist row, the typed name (or the URL when the name is empty) fills both namePlaylist and oldNamePlaylist. The URL fills both linkPlaylist and pathUri, and the channel count goes in countPlaylist. Both the local-file branch and saveHttpPlaylist build the same row, so they need the same mapping.

The real bug is in saveChannel. When a channel's link already exists, the code appends binding.etName text to ch.listLinkPlaylist. That list holds playlist links, as its name suggests, and the detail screen probably looks channels up by the playlist's link. Appending the display name means a channel shared with an earlier list never shows under the new one. If the name field is empty, an empty string gets appended. The fix is to append binding.etUrl, which holds the same value that goes into linkPlaylist.

The same reasoning applies to selectFile. There, FileReader gets the file name as its third argument, while etUrl is set to uri.toString() and that string becomes the playlist link. The third argument is probably what new channels are tagged with. So I pass uri.toString() to keep the tag equal to the link being stored. The name is still worked out from uri.toFile() for the name field. Because runSafely swallows a non-file scheme, the fields stay unchanged in that case.

A few edge cases need checking. Duplicates are still detected by the raw URL text before any download. Channels are saved before the playlist row is inserted. saveHttpPlaylist clears the fields only after the channels are saved, and saveChannel depends on that because it reads etUrl mid-save. The comment above that clearing still says saveChannel reads etName, so it needs updating. The mainView tap still clears both fields before dismissing, so a reused injected instance opens empty. Those helpers' runSafely and setOnClick defaults need a look too, since the activity now passes 500L and true explicitly.

A test should add two lists from a local server that share one channel: the first with a name, the second without. It should check each playlist's oldNamePlaylist and countPlaylist, with the unnamed one falling back to the URL. It should then open DetailPlaylistActivity for each list and check that the shared channel appears under both. Adding the same URL again should show the "already added" toast and leave the playlist count unchanged.